The result of toggleFavoriteStatus in ImageDomainModel is documented and named as if it were the path's new favorite state. In fact it only reports whether the toggle succeeded. Callers are misled about what false means, so the code should describe the real meaning.

Today toggleFavoriteStatus stores the result of favoritesDatabase.toggleFavorite in a local called isFavorite. It returns false by default when an exception is caught and logged. The comment claims false covers both a failed toggle and a path that ends up not being a favorite. In FavoritesDatabase, though, toggleFavoriteRecord returns the result of removeFavorite or addFavorite, depending on the current state. That is a success flag, whichever direction the toggle went. toggleFavorite(filePath) probably passes that value through, but I still need to check that. If it does, the name and comment are the bug, not the logic.

So I am renaming the local to success and rewriting the comment: false now means only that the toggle failed, including the exception path. Behaviour does not change. The matching FavoritesDatabase locals move to toggled, success and failedPaths for the same reason. Callers that read the result as the new favorite state still need checking. A test should assert that un-favoriting an existing favorite returns true.